In the Astros GUI screen's render loop, the horizontal position of each rendered entity model is kept in a local named `ex`, which says nothing about what it holds. Rename it to something self-explanatory so the loop is easier to read and maintain, with no change to what is drawn.

The render method builds an array of three entities from the Astropecialistgal, Astrointerceptorgal and Astrodestructorgal procedures and loops over it. On each pass it computes `this.leftPos + 40 + i * 48` into `ex`. That value is used twice in the call to `renderEntityInInventoryFollowsAngle`: once as the draw x-coordinate and once in the yaw angle, `Math.atan((ex - mouseX) / 40.0)`. The name `ex` is terse and easy to misread as an exception or "entity x". A name like `modelX` matches the `model` pattern variable bound in the `instanceof LivingEntity` check.

This is purely a rename. The arithmetic, the y position `this.topPos + 70`, the scale 30 and the pitch term all stay as they are. I could inline the expression into both uses, but that would duplicate it, so a clearer local is better. Both uses have to be updated together. The variable is scoped to the loop body, so nothing outside this method is affected. No behaviour changes, so there is nothing new to test beyond checking that the models still render and turn toward the cursor as before.